Several identifiers across the app are misspelled: the sd-card flag `sdcardExistanre`, the buttons `ButtonMesQuis` and `ButtonPartarge`, the folder helper `creeSdcardrDossier`, plus `nbrLange`, `messaggePartage` and `solutioarobasegache`. These typos make the code harder to read and search, and spread as new code copies them. They should be renamed to correct spellings consistently everywhere, with no change in behaviour.

In this adapter, `sdcardExistanre` is a field, and the same name is used as a parameter in both constructors, each of which assigns it with `this.sdcardExistanre=sdcardExistanre`. The shared base window class declares its own `sdcardExistanre`, and the callers in `Details` and `MyMenu` pass that value into the adapter constructors. The name is a typo for "existante". Because this is a pure rename, I keep constructor order and types untouched. That way every call site still compiles once the argument name is updated. The field and the parameter also stay spelled the same, so `this.` keeps resolving the shadowing correctly.

The rename has to land in the same pass everywhere the identifier lives. That means the base class field, `MessageAdapter`, and the `if(sdcardExistanre...)` checks in the adapters and the quiz screen. Otherwise the build breaks, or a stale name silently reads another variable. I apply the same treatment to the sibling typos: `ButtonMesQuis`, `ButtonPartarge`, `creeSdcardrDossier`, `nbrLange`, `messaggePartage` and `solutioarobasegache`. I should grep for any remaining references, including other subclasses of the base window. No test changes behaviour here. The check is that the project compiles, and that images still save to the sd card when it is present.